When a photo is picked from the gallery on the road-incorrect screen, its EXIF location is read in two places, once in the API 28+ decoding branch and once in the older-device branch. The lookup is the same in both. It should be done once for the picked image, so the two Android version paths cannot drift apart in how they get the photo's location.

In RoadIncorrectActivity's gallery result handling, when data.data is non-null the code branches on Build.VERSION.SDK_INT. The P-and-above branch decodes through ImageDecoder and the older branch uses MediaStore.Images.Media.getBitmap. Each branch then opens an input stream on the picked URI and reads ExifInterface(...).latLong into a local location. That read has to come from the picked image because the re-encoded cache copy carries no EXIF. The read does not depend on how the bitmap is decoded, so duplicating it is just a chance for the two paths to diverge.

I will lift the location read above the version check. It happens once, and both branches use the same value. The explanatory comment moves with it. Moving it earlier means the EXIF stream is opened before decoding rather than after. I expect that to be harmless, since each read opens its own stream. If openInputStream returns null, or the file has no GPS tags, location stays null as before. The sibling activities for missing places and search results need the same change. A test should check that a picked image with GPS tags yields the same location on both API paths and that one without them yields null.